Code in the common package has no single place to ask about the screen's density. It needs both the raw dots-per-inch value and a whole-number density scale rounded up, for example 3 on a 2.625 screen. This matters for choosing resources or sizes, so that callers share one answer and do not each read display metrics their own way.

Today Helpers only holds file utilities such as deleteDirectory, so any caller that wants density has to reach into context.resources.displayMetrics itself. I will add two @JvmStatic functions that take a Context, so Java callers can use them like the existing helpers. One returns densityDpi as a Float. The other takes the density scale, which is 1 at 160 dpi, and applies kotlin.math.ceil. That means a fractional scale like 2.625 maps to 3 and not 2. Rounding up is the deliberate choice, because an asset picked for a higher bucket scales down cleanly, while one from a lower bucket would look blurry.

On an exact whole-number density, ceil leaves the value as it is, so 2.0 stays 2. A density below 1, such as 0.75, ceils to 1 rather than 0, which avoids a zero scale. A test should check 2.625 gives 3, 2.0 gives 2, 0.75 gives 1, and that the dpi value matches densityDpi. Callers that currently compute this themselves probably need to switch over.